Tidy up the React Native install flow in ReactNativeFileOpenActivity. The AsyncTask's doInBackground and installReactList copy values into throwaway local variables before using them once, which adds noise. Simplify the code with no change in behaviour, so later edits to the install path are easier to review.

The background task's doInBackground casts params[0] to ArrayList<ReactNative>, stores it in a local natives, and returns it. installReactList copies its nativeFiles parameter into a final local natives only to call natives.get(0) once. Neither copy does anything. The final modifier might have mattered if an inner class captured the variable, but the only use I see is that direct get(0). I should still check the rest of the method for any anonymous class that refers to natives before I drop it. If one does, nativeFiles is effectively final and can be captured instead.

The fix is to return the cast directly and read renative from nativeFiles.get(0). The unchecked cast, the DAO lookup, and the empty-list behaviour stay the same. An empty list still throws from get(0), so this is not the time to change that. I am doing the same inlining of a single-use temporary File in ReactiveOpenActivity. No new tests are needed. Existing install behaviour should simply still pass.